Several service methods in TopicService, and similar code across the project, assign a result to a local variable only to return it on the next line. The clutter makes simple lookups harder to read and trips static-analysis warnings. Clean it up without changing behavior.

Three methods in TopicService follow the same pattern: the lookup by index and discipline, findTopicById, and findAll. Each stores the result of a dao call in a local such as topic or topics and then returns it unchanged. findAll also builds the HQL string in a separate local before passing it to dao.query. None of these locals is used for anything else, so returning the dao call directly keeps the same semantics. The queries stay the same: the concatenated HQL in the index lookup, with DisciplineType.getByValue, is untouched, and so is the "from Topic t" string.

The same cleanup applies elsewhere. That covers the dao's generic query, LdaProjectService, the sampler loops, computePi in GraphLDA, and the coherence average, which still divides by the array length. SearchService also has an unused results map to drop. Existing tests should pass unchanged, because return values and the query strings issued stay the same.